The screenshots that the job tests save are named after internal job numbers, such as "job44-combat" or "job31-room-list". Those numbers mean nothing to anyone browsing the screenshot output, so a reader cannot tell which screen an image shows without opening the test source. The names should describe the screen itself, for example the cloud-game combat page, the recent games list, or the PK list. Then the screenshot folder reads on its own, and review of the screens goes faster.

Each test calls AppStartTest.screenshot(main, name) at the point where a screen has settled. The name is a job-number tag plus a short word, like "job44-combat", "job44-recent" and "job44-pk" in the cloud game test. The job prefix tells a reader nothing about the screen. In this file I'll rename the three to "cloud-game-combat", "cloud-game-recent" and "cloud-game-pk", so the feature leads the name and the sub-screen follows. Across the suite I'm doing the same rename: "job31-room-list" becomes "entertainment-room-list", "job26-tuition" becomes "expert-room-tuition", and "job33-hot-music" becomes "bgm-hot-music". Where the old suffix already names the feature, I keep it as it is, as with "heroes", "skins", "gift-panel" and "team-tab".

Only the string argument changes. The waits, assertions and call order stay exactly as they are, so test behaviour can't shift. The thing to watch is uniqueness. Two screenshots must not end up with the same name, or one file probably overwrites the other. "job24-matched" and "job24-team-tab" shared a prefix, and they now become "quick-matched" and "team-tab", which differ. I still need to grep for any other place that reads or expects the old "jobNN-" names, such as a gallery script or documentation. I'd also check that no leftover "job" prefix remains in a screenshot call. There's no new behaviour to test. Running the suite and listing the output directory should show the descriptive names with no collisions.